Several buttons in the main menu open their target screen two or three times per tap. Under the default launch mode, each start adds another copy of the same activity to the back stack. The user then has to press Back repeatedly to leave a screen they opened once, and duplicate screens waste memory. Each tap should open its target exactly once. The other effects of each handler, such as animations, should still happen. The same pattern exists in other activities of the app and should be fixed there too.

In MainMenuActivity2, the rotate button handler and at least three other click handlers build a secondIntent, and in one case a thirdIntent, aimed at the same class the handler has already launched. They pass each of these to startActivity. The comments next to these calls say plainly that a second instance is stacked on the first unless the manifest gives the target another launch mode. In the handler that also animates updateAndDeleteButton, SdethskvembnmpneqeuviActivity is requested three times. The cause is simply the repeated startActivity calls. Nothing in the handlers needs more than one instance.

I could instead set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the duplicates, but it would change the behaviour of every other entry point to those activities. It would also still route extra intents through onNewIntent. Dropping the redundant calls keeps each target on the standard launch mode and removes the cause directly. The comments describing the stacking go too, since they would describe behaviour that no longer happens. The secondIntent and thirdIntent objects stay constructed but unused. They are harmless, and removing them can come later. The surrounding animation and the Math.max and String.valueOf lines are left as they are.

Before removing any call, I need to confirm that each handler still keeps its first startActivity for the target, so that no tap ends up opening nothing. StorageDemoActivity, HomeActivity, HubActivity and MainActivity have the same duplicated starts and need the same fix. A Robolectric test should click each affected button. It should then assert that exactly one started activity of the expected class is recorded and that no further activity follows it.